The remember-style slot checks compare cached values against the opaque `j0.h_2.a_2.a` sentinel, which is unreadable and tied to an unclear internal name. These empty-slot checks should compare against Compose's public, named empty marker so the caching intent reads clearly and stays consistent across screens.

In `SelectionCardContent`, the composer's slot is read with `composer.g()`. A new `ToggleSelection(toggled)` is built and stored with `composer.C` only when `stateChanged` is true or the slot holds the empty sentinel. Right now that sentinel is spelled `j0.h_2.a_2.a`. The name is unclear, and it hides that this is simply the composer's "nothing stored yet" value. `Composer.Companion.getEmpty()` names the same concept through the public runtime API, so I am switching the comparison to it and adding the `androidx.compose.runtime.Composer` import. The identity check with `==` and the rebuild condition are unchanged, so caching behaviour stays as it is: the action is still reused across passes until the holder changes.

The same sentinel shows up in the tab rows, the media list and grid cells, and both preview screens. In the preview screens a typed local (`h_2$a_2$a empty`) becomes `Object empty`, and the old nested-class import can go. I should still check that no remaining file refers to `j0.h_2.a_2.a`. A test should confirm that one `ToggleSelection` instance survives recomposition and that a new one is created when the state holder changes.